GameCanvas has picked up a lot of dead and redundant code that makes it harder to read. It has locals that are built and never read, empty if blocks, bare System.currentTimeMillis() calls whose results are thrown away, a condition tested twice in a row, and null checks placed before assignments that only set a field to null. There are also trivial expressions such as "+ 0", "0 +", a redundant float cast, and a split string literal. Please clean these up so the class reads plainly. Game behaviour, rendering, timing and resource loading must stay exactly the same.

The canvas carries a fair amount of noise that does nothing. The constructor builds a short array, itemLayout, and a comment already admits it is never read. In the scene-25 setup branch, after the hero image loads, an if on lastScenes[0] != 17 has an empty body. The run loop calls System.currentTimeMillis() twice as a bare statement: once before battleField.update() and once after the texture setup, before initialized is set. It also declares a local int scene = lastScenes[0] inside three frame-throttle blocks, just before Thread.sleep, and never uses it. None of these have side effects that matter. Reading an array element or the clock and discarding the result changes no state, so I can delete them all.

The notice banner code tests noticeEnabled in the outer condition, together with battleRound == 0, and then tests it again right inside. The inner test is always true there, so I remove it and move its body out one level. The control flow stays the same. When notice is null it still builds a NoticeBanner and returns early. Otherwise, when the banner's state is 1, it draws the text if x > -width, moves x left by speed, and wraps x to 240 once x <= -2 * width.

The image release code for scenes 30 and 38 wraps every assignment in "if field != null then set it to null". Setting a field that is already null to null changes nothing, so the guards add nothing. I replace them with plain assignments of the same fields: heroIcons, titleImages, itemImages and menuBackground for 30, and the seven hero-detail images for 38. The one thing to confirm is that each guard only reads the field and does nothing else. It does, so skipping the guard is equivalent.

A few expressions get simpler. heroIcons[0 + GameData.camp * 3] becomes heroIcons[GameData.camp * 3], and setViewport(x + 0, ...) becomes setViewport(x, ...). The resource path "/d_12" + ".txt" becomes the single literal "/d_12.txt". That is the same string, so getResourceAsStream gets the same path. For damageData[i * 5 + 2] += (float) damageRiseSpeed, compound assignment already does a narrowing cast to the element type. I still need to check how damageData and damageRiseSpeed are declared. If damageData is a float array, removing the explicit cast keeps the result identical, whether damageRiseSpeed is a float or an int. If damageData is a wider type, the cast may round damageRiseSpeed before it is added, and I would keep it.

In the battle reset, the code copies leftHero into a local called hero and then calls reset, sets skillCooldown and sets vitals[1] through that local. I switch to this.leftHero directly, which matches how the nearby lines use rightHero. The local is only an alias, and nothing reassigns leftHero between those statements, so the same object gets the same calls in the same order.

Other files need no changes, because nothing here changes a signature or a field. To check it, I would rely on behaviour rather than new tests. The notice banner should scroll and wrap the same way when enabled and stay hidden when disabled. Damage numbers should rise at the same rate. The scene-38 exit should still leave the detail images null. The frame pacing should sleep for the same intervals, since startTime and endTime are still the only values used in the sleep.